CMYK images saved through the split compression paths (DCT, gray/RGB and Flate) come out wrong: the separate gray stream carries the wrong channel, so the fourth channel of the source is not what gets written. On top of that, the temporary stream used in one compression routine is not reliably released, including when compression fails, which wastes storage over long batch runs. 32-bit BGR/BGRA images should also write correct uncompressed RGB output. The goal is correct CMYK output and no leftover temporary streams.

In compressCmykSplitDct, compressCmykSplitRgb and compressCmykSplitFlate I call img.splitChannels(EnumSet.of(Channels.CHANNEL_4)) and then feed channels[1] to the single-channel gray compressor. The request is for the fourth channel, and the array is probably indexed by channel position, so index 1 is the second channel. The gray stream ends up holding the wrong plane while the RGB stream is built from the whole image. I'll switch all three methods to channels[3]. I'd rather not replace the hard-coded index with a search for a non-null entry, because the other methods already rely on fixed positions. I should still confirm that splitChannels really returns the full-length array with the requested channel at index 3.

Separately, in the routine whose try block catches IllegalAccessException and rethrows a PdfException built from lookupStrings[3], the finally only re-applies invertCmd when needsInvert is set. newStream is never released there, so a failing call leaves its stored stream behind. Putting newStream.release() in that finally covers every exit path. I still need to check that nothing downstream keeps using newStream after this method returns, and that it isn't already released elsewhere on the success path.

The neighbouring work goes with this. PixelRowStream gets real offsets for 32bpp BGRA/BGR with the alpha/pad byte skipped, and accepts PIXEL_32BPP_BGR. CMYK uses default offsets. The JPEG stream compressor now throws a PdfException instead of quietly returning null on IOException. The tests should pin down that a 1×1 BGRA and a 1×1 BGR image with codec NONE give the three bytes in reversed order, and that a CMYK row passes through unchanged.